The questionnaire code still casts values taken from generically typed collections, such as the element hashtable and string maps, to the type they already have. These redundant casts clutter the code and raise compiler warnings. The code should read cleanly, with behaviour unchanged.

In QuestioningXMLHelper, the loops that walk the element chain fetch each element from a map and cast the result to QuestionnaireElement. The same is probably true in the other helper, since elsewhere `elements` comes from `getElementHashtable()`, which is typed `Hashtable<Integer, QuestionnaireElement>`. The id-mapping loop also casts `entry.getKey()` and `entry.getValue()` to String before `Integer.parseInt`. Because that loop iterates over `Set<Map.Entry<String, String>>`, those casts add nothing either. I drop them rather than add suppress-warnings annotations, because the declared types already guarantee the result type.

I'm leaving the explicit cast of `idMap.entrySet()` alone. It is probably still needed because of how `idMap` is declared, and that needs its own look. The same cleanup goes into the sibling classes: ChapterCopier, QuestioningWrapper, QuestionnaireContext, QuestionWrapper and others. Null handling and NumberFormatException behaviour stay as they are. No new test is needed beyond a clean compile with fewer warnings and the existing chain-walk tests still passing.